The round avatar displayer class is named RoundedBitmapDisplayer2. That name is vague and looks like a leftover duplicate, and the same goes for StringUtils2. Readers can't tell what either class is for. Rename them to clear names and update every screen, view and adapter that loads a teacher avatar so the project still builds.

This fragment builds its DisplayImageOptions with the head_tea_default placeholder for empty, failed and loading states. It passes new RoundedBitmapDisplayer2(0) as the displayer. The same options block is copied across many classes: BaseActivity, BaseListAdapter, both QuestionSolvingFragment variants, QuestionWaitFragment, QuestionDetailHeadView, PkRecordAdapter and several card views. Because of that, the class can only be renamed if every import and constructor call changes together. I'm calling it RoundAvatarDisplayer because that says what it draws.

Pulling the repeated options into one shared builder would be tempting, but it widens the scope. I'll keep this a pure rename and keep the argument of 0. Some of these files also use StringUtils2, so the isNotBlank calls in those files move to StringUtil at the same time. This fragment uses only the displayer. Nothing should change at runtime. The real check is that a full build succeeds with no reference to the old names left, and that avatars still render round.